After submitting or closing the weather widget opened from a daily log, pressing system Back does not reliably return to that log. Back should close the widget and go back to the log it came from. The log's weather card should show the saved values, such as the high in Celsius. Reopening the widget should let edits be saved again.

Right now `submit()` sets `submitted`, clears any selected attribute, and then returns `super.isSyncEnabled(false)`. So whether Back is consumed depends on the base presenter's sync check, not on what the widget needs. The note and labor presenters fall back the same way. I want these presenters to return false once they have nothing of their own to undo, and leave Back to the pane. The host list fragment can then pass Back to the selected log when a widget was opened from it. I'd rather not adjust the sync check itself, because it means something else.

There is an edge case: `submitted` stays true after a submit, so a newly attached view could skip saving. I'll reset it to false in `attachView` so each new view of the widget saves its edits until it is submitted. A test should open the weather widget, set Celsius, press system Back, and wait for the log detail to show the high of 20 together with the Celsius label.